Several functions in the chat room, store and message screens have names that don't say what they do. Examples are `setGameChatAdapter`, `storeDataFix` and `startFlow`. Anyone reading the callers has to open each body to learn what happens. Rename them so the call sites read clearly, with no change in behavior.

The extension `setGameChatAdapter` on `PickerGameRoomActivity` does not set any adapter. It clears `chatData`, loads the messages for the current scenario and rebuilds the list. Callers use it when the current scenario changes: `sceneDataCollector` after `scenarioNow` is updated, and the activity observer after `current_index` is changed. `showScenarioMessages` describes that. A comment in `reloadAfterDelete` refers to the function by its old name, so I update that reference too. Otherwise the comment would point at nothing.

The same cleanup goes across the other screens. `storeDataFix` in `PickerStoreActivity` fills `parentData` from the tokens and shows them, so it becomes `showStoreData`. `startFlow` in `PickerMessageFragment` launches the `adManagerJob` timer collection, so it becomes `startAdTimer`. I update every call site, including the `setOnComplete` callback. These are pure renames, so behavior does not change. The check is that the project still compiles with no leftover references to the old names.